The Drive backup screen talks to the Google Drive library through short names whose meaning is unclear: the client field is typed as `j`, the client comes from `Drive.a(...)`, the sign-in scopes are `Drive.b` and `Drive.c`, and folder ids are converted with `.b()`. Nobody can tell from reading it which client, scopes or conversions are in play. The screen should use the library's documented, named API, like the backup manager, the update service and the tests. Sign-in, scope checks, backup listing and restore must keep working exactly as they do now.

Today the fragment keeps its Drive client in a field typed `com.google.android.gms.drive.j`. It builds that client with `Drive.a(getActivity(), account)`, both in `onCreateView`'s signed-in path and after a successful sign-in. It requests the scopes `Drive.b` and `Drive.c` when building `GoogleSignInOptions`. It converts a `DriveId` into a folder with `.b()`, both when checking the backups folder and when looking up a backup file before a restore. None of these names says what it does.

That is also a correctness risk, not just a readability one. In the backup manager, `Drive.a(context, account)` is followed by `.a()` to get a `Task<Void>` for a sync. The fragment uses the same-named call and gets back the resource client it hands to `checkBackupsFolder` and `findBackupFile`. With bare letters it is unclear which overload is meant where. The manager and `UpdateCheckerService` are moving to `DriveResourceClient`, `DriveFolder` and the named scope constants. So the fragment has to follow, or its field type and the arguments it passes to `GDriveBackupManager` stop matching the manager's signatures.

My approach is a one-to-one renaming, not a redesign. The field becomes `DriveResourceClient` and is built with `Drive.getDriveResourceClient`. The scopes become `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`, the same pair `GDriveBackupManager.hasDriveScopes` now checks. The folder conversions become `asDriveFolder()`. I could also fold client creation into one helper, since it happens in two places, but that is a separate cleanup. Keeping each call site as it is makes the behavior easy to compare. The control flow, the progress-bar handling and the listeners stay the same.

Some edge cases need care. The scopes requested at sign-in must be exactly the set `hasDriveScopes` tests for. If they drift, a freshly linked account would look unlinked on the next launch and the sign-in spinner would stay up. The restore path passes `mBackup.getDriveId().asDriveFolder()` to `findBackupFile`, keeping the same conversion as before. Whether that method really expects a folder for a backup entry still needs a look, but this rename keeps its behavior unchanged. The added `DriveResourceClient` import must not clash with other Drive imports in the file.

Beyond this file, the manager's `checkMonitoFolder`, `checkBackupsFolder` and `findBackupFile` signatures must take `DriveResourceClient` and `DriveFolder`. `UpdateCheckerService` must use the same types. The tests must sign in with the named scopes, as `RestoreBackupTest` does. A test should check that linking Drive requests both named scopes and that the resulting account passes `hasDriveScopes`. It should also check that an account missing either scope does not. Finally, it should confirm that backups under the Monito backups folder are still listed and restorable once signed in.